On the 2018 (iitr0005) and 2024 (iitr0011) individual returns, the combined total boxes in the business schedule do not reliably show or keep the primary production plus non-primary production sum. If I enter bad debts of 40 and 5, or opening stock of 1000 and 2000, the totals of 45 and 3000 should appear on screen straight away. They should also still be there after I save the return and open it again. Today they are lost or never shown.

Right now `updateIITR0005FieldSum` in `TaxReturnIITR0005Controller` writes the sum straight into the model with `iitr0005.setChildValue`. The override in `TaxReturnIITR0007Controller` does the same with `iitr0007.setChildValue`. Neither updates the form's total box of that name, so the screen never shows the sum. Saving also rebuilds the model from the form's boxes alone. That probably means the value written into the model is overwritten by the untouched box, so the total does not survive a save and reopen.

I want both overloads, in both controllers, to route through one helper. It looks up the box with `getZalrotroControllerByNameNS(getZalrotroElementNamespace(), fieldname)` and sets its value. It writes into the model only when the form has no such box. I prefer this to making the save merge hand-written model values back in. The form then stays the single source that saving reads, and the user sees the total. The existing behaviour carries over: a null sum clears the target rather than writing 0, and a real sum is truncated with `intValue`. The comments still talk about writing "the overall iitr0005", so they need rewording to describe total boxes. I also need the `ZalrotroController` import.

The test should run on both iitr0005 and iitr0011, since the 2024 return probably reaches this code through the IITR0007 override. It types the PP and NPP values for bad debts and opening stock. Then it asserts that "Expense.Operating.BadDebts.Amount" reads 45 and "Assets.OpeningStock.Amount.INSTANT" reads 3000. Finally it saves, reopens the return by its number, and checks both totals again.